Trip distances on the order detail and receipt screens get their unit label from the phone's locale country. A rider whose account uses kilometres but whose phone is set to the US sees "mi", and the reverse also happens. The label should follow the account's own distance unit, since the server already sends the number in that unit.

Utils.formatDistance prints the server's value with two decimals. It picks "mi" only when Locale.getDefault().getCountry() is US, GB, LR or MM, and "km" for every other country. The number itself is in the account's unit, so the label can disagree with the value whenever the device locale and the account settings differ. The receipt carries a distance unit name, and that is the right source for the label. I'll add a units parameter to formatDistance and let an imperial check on that name choose between "mi" and "km". I'm not keeping the country list as a fallback, because it is the cause of the mismatch.

Callers have to pass the unit. Here that means the distance row in OrderDetailViewModelImpl, and the receipt fragment needs the same change. The order's receipt can be null, so I pass null in that case, and null should produce "km". Any other callers of the old two-argument signature still need a look. A test should check that the imperial unit name gives "mi" and that null or a metric name gives "km", with the device locale set to US.